Two problems in the video list screen.

Picking a video without width or height metadata, such as an audio-only file, crashes compression. It should stop, close the "正在压缩处理..." dialog and tell the user the file has no video information.

Picking a second video after a first one reuses the earlier transcoder, so the wrong source file gets compressed.

Selection highlighting also drifts. A newly tapped item does not refresh, and clearing the selection leaves a stale index behind.

In the compression path, the width and height come from MediaMetadataRetriever. The code comment says they are fed to parseInt, which throws if either is missing. So a file without video dimensions crashes instead of being refused. The retriever is also never released, which leaks a native handle on every pick. The transcoder is only built when the field is null, so later picks keep the first file's path and output location.

My plan is to always build a fresh PLShortVideoTranscoder for the current path and output file. That works better than patching an existing instance, because its source and destination are set at construction time. Right after reading the metadata I release the retriever inside a try/catch for IOException, since release can declare it on newer APIs. Then I check both strings with TextUtils.isEmpty before anything parses them. On failure I hide the loading dialog, show the toast through ToastUtils2 and return. Hiding the dialog first matters, or the spinner would stay up forever. I still need to confirm that TextUtils is imported.

For selection, when the selection is cleared the activity's selectedPosition has to be reset to -1 as well, or later notifications point at an old row. When a new item is chosen, both the old row and the new one need notifyItemChanged, so the highlight moves. A test should cover three things: an audio-only file gets the toast and no crash; two different videos picked in a row produce output from the second source; the highlight follows taps and clears properly.